The payment-failure dialog no longer compiles against the current shared popup base class and user-session helper. Its button wiring reaches the inflated layout through a view property the base class no longer offers, and its tracking calls read the user's gender through a property accessor that is no longer available. The dialog should build again and keep its existing retain/close behaviour and analytics parameters.

In onCreate, PayFailedDialog looks up tvRetain and imgClose on `contentView` and attaches click listeners. Those listeners upload events and then set confirmed or dismiss. Two of the tracking calls pass `sex = UserSession.gender.code`. The popup base and UserSession have moved on. The inflated layout is now reachable as `popupContentView`, the same name OpenScreenAdDialog switches to. Gender is exposed as `getGender()` rather than a Kotlin property, matching AdsUnlockedDialog, ImgChangeFaceDetailAdapter and HairChangeMakingLoading. So the fix here is a straight rename of those references. Nothing about the listeners, the confirmed flag or the other event fields changes.

I'm not adding a local `contentView` alias or a `gender` extension property to soften this. The other dialogs are all moving to the new names directly, and a shim would keep two spellings alive. This file already uses EventTracker2, so no import change is needed. I still need to check that `popupContentView` is non-null by the time onCreate runs after super.onCreate(). A check should confirm that tapping retain and close still fires each listener, and that the event parameters still carry the same gender code.